On the add/edit address screen, the address-type chips can highlight the wrong type. If the type list puts "Other" before "Home" or "Office", an address saved with the name "Home" opens with Other selected, and the saved name is reported as a custom Other name. The user then sees their home address labelled Other and may save it wrongly. The saved name should select the type whose text matches it, whatever order the list is in. Other should only be selected when no listed type matches the saved name.

In NextGenLocationUiRenderAdapter, the address-type binding loops over typeArray with one selectedFirst flag. That flag is shared by two branches. One picks an entry whose text matches customer_address_name case-insensitively. The other picks an entry whose text is "other" whenever a saved name exists. The first entry that satisfies either branch wins, and every later entry is forced to unselected. So with the order Other, Home, Office and a saved name "Home", Other is hit first and gets selected. The listener's onAddressTypeSelected is then told about Other, or the saved name is treated as a custom name, rather than Home being reported as a regular type.

I could reorder the loop or do two passes, but that would disturb the existing single-pass structure and the "first wins" behaviour for genuine matches. The narrowest fix is to guard the Other branch: it applies only when typeArray.none has text equal to the saved name, ignoring case. A real match anywhere in the list then suppresses the Other fallback, and the name branch selects it when the loop reaches it. A name matching nothing still lands on Other as before. I also need to update the comment above the loop, which currently describes the Other-first misselection as how the code behaves. Null entries and null text are handled by the safe call inside none.

For the test, I build a single ModulesItem with viewName "edit-add-address-address_type" and a type JSON listing Other, Home, Office. Its AddressModel has customer_address_name "Home". I bind it through onCreateViewHolder and onBindViewHolder in DISPLAY_ADD_EDIT_ADDRESS mode on a themed FrameLayout. Then I assert that the listener received exactly one selection, "Home" with isOther false, and nothing for Other.